The share-verse screen resolves its child views through a helper called g0_2.h, from a package named t2. The name is unclear and says nothing about what the helper does, and other screens use different lookup helpers for the same job. I want every view-binding lookup in this screen, and in the other binding-setup code, to go through the standard AndroidX view-binding lookup. That way the code is readable, consistent across activities and dialogs, and does not depend on odd one-off utilities.

Today ActivityCompartilharVerso inflates its layout and looks up five children by ID: the two buttons, the two image views and txtMensagem. Each lookup calls g0_2.h with the ID first and the inflated root second. Every lookup is null-checked in a nested chain. The local id variable holds whichever ID is currently being looked up, so the throw at the end names the first view that came back null. If all five are found, the code builds LayoutCompartilharNovoBinding with the LinearLayout root passed twice and sets it as the content view.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the root first and the ID second. The AndroidX helper takes its arguments in that order, so I must swap them, not just rename the call. A swapped pair would not compile, because the root is a View and the ID is an int, so the compiler catches this mistake. The nesting, the id tracking, the LinearLayout cast and the binding constructor arguments stay exactly as they are. Missing-view behaviour and the error message should not change, provided the AndroidX helper returns null for a missing ID the way the old helper probably did. That is worth confirming against the old helper's body before I delete it.

The same swap applies to ActivityCompartilhar (also on g0_2.h), AssinaturaActivity (views.ViewBindings.findChildView) and DialogFragmentJogoResultado (views.ViewBindings.findChildViewById, also ID first). Once no callers remain, the local helper classes can probably go, after a project-wide search. The project must also depend on the viewbinding artifact. A test should inflate each layout and check that every field of the binding is non-null and points at the view with the expected ID.